The history fragment and the home fragment both talk to the web service with bare magic values. They pass the transaction codes "A4005", "A4006" and "A4022" as string literals, and they write and test message result codes as raw 0, -1 and -4. The home fragment also sets the vehicle screen mode with a literal 7. Nobody can tell what these numbers mean without tracing WebSE. If a code changes, every call site has to be hunted down by hand. Replace the literals with the project's named result codes and named request types so each branch reads plainly. Runtime behaviour must stay exactly the same.

Right now M_HistoryFgm's record and detail worker runnables call WebSE.send with the literal request types "A4005" and "A4006". They switch on msg.what, where case 0 means success. On success they decrypt the payload with ThriceDes, set what back to 0 and post the message to RecordHandler or DetailRecHandler. On anything else they set what to -1 and post it. Both handlers then branch on -1 and 0. The meaning lives only in the numbers, and the same two codes are repeated in the worker and in the handler, so the two can easily drift apart.

The fix is a pure renaming. I'll switch the message codes to ErrCode.EC_OK and ErrCode.EC_ERROR, and the request types to Value.TYPE_QUERY_RECORD and Value.TYPE_QUERY_DETAIL. This has to be done everywhere the history fragment produces or consumes these codes. A mix would be confusing even though the values agree. One thing matters a lot: these constants are used as switch case labels, so they have to be compile-time int constants, meaning static final primitives. If they are not, the code won't compile. I still need to look at ErrCode and Value and confirm that EC_OK really equals 0, EC_ERROR equals -1, and the TYPE_ strings equal the old literals. If any of them differ, the "no behaviour change" promise breaks without any warning.

I considered switching to an enum for result codes, but Message.what is an int and WebSE already returns a Message carrying int codes. Named int constants fit the existing flow with no conversion layer. The same goes for the request types: WebSE.send takes a string, so string constants are the lightest option.

The same cleanup goes into M_HomeFgm. NoticeThread uses Value.TYPE_GETNOTICE in place of "A4022". Its handler maps -4 to ErrCode.DATA_ERROR alongside EC_ERROR and EC_OK. Global.vehicle_id = 7 becomes Value.VEHICLE_EDIT, so VEHICLE_EDIT must equal 7, and whatever reads vehicle_id in VehicleInfo probably deserves the same treatment later. While I'm in the notice handler, I'll rename the local succ2 to error. It holds the message that DataParse.queryNotice returns on failure, and the null check reads wrongly under its old name. Edge cases don't change: the "already picked another month" early return in the record thread stays as it is, and so does the recAble/detailAble gating.

For testing, I need to pin the constant values themselves: EC_OK == 0, EC_ERROR == -1, DATA_ERROR == -4, VEHICLE_EDIT == 7, and each TYPE_ string matching its former literal. After that, a handler-level check is enough. Send an EC_OK message and an EC_ERROR message to each handler and confirm that records load or the error view appears as before. Beyond that, a clean compile is the main signal.